The memory ball cover view model talks to the application-wide event bus and to the logger through one-letter member names: `ApplicationScopeViewModelProvider.c.a(...)`, `.u(...)`, `.v(...)` and `EasyLog.i(...)`. Nobody can tell from the call site which call subscribes to an event, which one posts, or what the logging call does. Neighbouring memory ball screens are moving to the descriptive names, so this screen is now the inconsistent one. Please move it onto the readable event bus and logging API without changing what it observes, posts, logs or shows.

Today `initEvents` launches two coroutines in `viewModelScope`. Each fetches the `EventBusCore` instance through `ApplicationScopeViewModelProvider.c.a(...)` and subscribes with `.u(key, false) { ... }`. The key is the class name of `MemoryBallSelectedTitle` or `MemoryBallChangeCover`. The title handler stores `titleMsgId` and copies the title into `uiDataState`. The cover handler copies the file url (an empty string when it is null) and the file name. In the save path, a successful response leads to `.v(...)` posting a `SaveMemoryBallEvent` and then `closeActivity()`. Both the save and regenerate paths log through `EasyLog.i(message, Log.ERROR or Log.INFO)`.

The problem is that these names are unclear. Nothing in `u` says "observe without a lifecycle owner", nothing in `v` says "post", and `EasyLog.i` reads like an info-level log even when it is given `Log.ERROR`. The other memory ball view models and the select-title helper are switching to `getApplicationScopeViewModel`, `observeWithoutLifecycle`, `postEvent`, `EasyLog.log` and `EasyLog.debug`. This file should follow them. This file also reaches the provider through an extra `.c` hop that the others do not use. I will call `getApplicationScopeViewModel` directly on `ApplicationScopeViewModelProvider`, as the feed view model will.

I am only renaming. I could wrap the bus behind a small helper in this view model, but that would hide the mismatch rather than fix it, and no other caller does that. Each call keeps its arguments. The keys stay the same class names and the `false` flag on observation stays. The save post keeps its two-argument form, even though the feed view model passes an explicit `0L` delay. The log levels also keep their `Log.ERROR`/`Log.INFO` values. `response.d()` and `response.c()` stay as they are for now. The feed view model reads `result.msg` and `result.data` instead, so these are probably worth a later look, but changing them here would widen the scope.

The same renames have to land everywhere the old names are used. That includes the feed view model, the detail view model (which currently goes through `EasyLog.a.i`/`EasyLog.a.j`) and the select-title post helper. I need to find and update any remaining callers as well, or the build breaks. The subscriptions still run in `viewModelScope`, so their lifetime does not change.

Tests should check that behaviour holds across the rename. Posting a `MemoryBallSelectedTitle` should update both `titleMsgId` and the title. Posting a `MemoryBallChangeCover` with a null file url should give an empty cover and keep the file name. A successful save should post a `SaveMemoryBallEvent` under its class-name key before the activity closes. A failed save should show the snackbar and should not post anything.